The eSign fragment handles the OTP input result by matching hard-coded codes 10 and 11 and the literal key "result_key_code". These silently drift if the verification screen changes its result contract. The handling should follow the verification screen's own definitions so check and resend keep working.

Today handleOtpInputResult switches on resultCode(result). Code 10 calls viewModel.onCheckCode with the string under "result_key_code", falling back to an empty string when it is missing. Code 11 calls viewModel.onResendCode, and anything else is ignored. Those numbers and that key are really owned by VerificationFragment, the screen that produces the result. Duplicating them here means a renumbering or key rename there would quietly break OTP submission. I would rather refer to VerificationFragment.RESULT_CHECK_CODE, RESULT_RESEND_CODE and RESULT_KEY_CODE than add local constants in this fragment, because local copies would just move the duplication.

The behaviour should stay the same: the empty-string fallback and the ignored default branch remain. I still need to confirm that VerificationFragment exposes those three constants publicly with the values 10, 11 and "result_key_code". The comment should also drop the raw numbers. A test should feed bundles for the check code (with and without a code), the resend code and an unknown code, and verify the matching view-model calls.